When a stream is created with several people and no name, the automatic name says too few others. With three people added, the count after the first named person is one short. The name should count every added person except the first, who is named.

When no stream name is typed, EntitizerView builds one. In its default branch it writes ME, the first added friend's name, the localized "and", then mAddedFriends.size() - 2 and the localized "others". The comment above it gives four friends as the example and says "2", because it subtracts two counted names. That is the bug. The ME name is probably not one of the entries in mAddedFriends. So only the first friend is counted by name, and the number should be mAddedFriends.size() - 1. I am changing the arithmetic and updating the comment so its four-friend example says "3", instead of adding another special case to the branches.

The test should go through the real path. It opens the create-stream screen, adds three fresh addresses, leaves the name empty and confirms. Then it fetches the event as another user with GetEvents and checks that the name contains "Ann Lee, <first address> and 2 others". Ann Lee is probably the signed-in user in StreamHost. Reading the name back from the server shows that the computed name is the one actually stored.